Several screens need small time helpers that are missing today: the home page greeting needs a calendar for the current time, refreshed lists need a "last updated" line formatted as year-month-day hours:minutes, and some code needs a calendar for midnight today.

The utility class can already give a calendar set to now, just above, and the current time in milliseconds. It has nothing that formats a millisecond time as a string or gives the start of the day. The greeting code probably asks for the calendar under the name it expects, so I add a plain accessor that returns a fresh Calendar.getInstance(). This duplicates the existing one rather than renaming it, so current callers keep working.

For the time string I build a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA on every call. I don't keep a shared static, because that class is not thread-safe. The pattern and locale match what the new document screens format by hand. For the start of today I clear HOUR_OF_DAY, not the 12-hour HOUR field, and also MINUTE, SECOND and MILLISECOND, all in the default time zone. Tests should check three things. A fixed timestamp should format to the expected text in the default zone. The today calendar should keep today's date with all four fields at zero. Each call should return a separate, mutable calendar.